The image sticker layer and the text sticker layer each carry their own copy of the same touch handling. One finger drags the selected sticker. A finger on the corner handle scales and rotates it about its centre. Two fingers pinch and turn it. When one of the two fingers lifts, the finger left on screen goes on dragging. Because the logic is written out twice, every fix or tweak has to be made twice, and the copies can drift apart. Both layers should share one implementation and keep exactly the behaviour users get today.

Today StickerComposeView keeps touchMode with four MODE_ constants, plus lastX/lastY and lastSpan/lastAngle. Its onTouchEvent switches on these. ACTION_DOWN resets the mode, checks the delete and rotate handles on the selected item, and otherwise starts a drag. ACTION_POINTER_DOWN starts a pinch when there are at least two pointers. ACTION_MOVE translates the matrix, or scales and rotates about the mapped centre, or applies the span ratio and the angle delta. ACTION_POINTER_UP with exactly two pointers hands off to a drag from the remaining finger. Private helpers distance, span, angle and center support all this. TextStickerComposeView has the same state machine almost line for line. The only difference is that it calls moveBy, getCenter and scaleAndRotate on a TextStickerView instead of working on a Matrix.

The duplication comes from the fact that the two layers differ only in how a sticker is moved. The mode tracking and the arithmetic are identical. So I'll pull the state and math into a StickerGesture class in the view package, with a small Target interface made of moveBy, getCenter and scaleAndRotate. TextStickerView already has package-private methods with exactly those shapes, so it only needs to implement the interface and make them public. For the image layer, StickerItem becomes the Target. moveBy posts a translate. getCenter maps the bounds centre through the matrix, which is what the center helper did. scaleAndRotate posts scale and then rotate about that centre, in the same order as before.

I considered having each layer subclass a shared base view. The layers already differ in what they extend around and in their handle hit tests (isDeleteHit versus isCancelHit), so a base class would pull in too much. Composition fits better. The layer still owns selection, handle hits and notifications, and it just tells the gesture which mode to start and passes ACTION_MOVE through with the target.

Preserving edge cases matters, because the point is no behaviour change. startPinch must still ignore events with fewer than two pointers, so the layer's check shrinks to "selected is not null". pointerUp must still act only when the pointer count is exactly 2, picking index 1 if the lifted one is index 0 and index 0 otherwise. The rotate-scale path must still skip the update when either distance to the centre is zero, to avoid dividing by zero. Even so, it must still advance lastX and lastY. The pinch path must still require lastSpan and the new span to be positive, and must update both last values every move. One subtle point: in rotate-scale, the old code computed the centre once and used it for both scale and rotate. Now scaleAndRotate on StickerItem reads getCenter again internally. Since nothing changes the matrix between the gesture reading it and the item reading it, the centre is the same.

Beyond the two layers and TextStickerView, the now-unused helpers and constants come out of both compose views. I'll also check whether PointF and the MotionEvent math imports are still needed in each file. The image layer still uses PointF in the corner computation, so that import stays.

A test should drive StickerGesture with a fake Target and synthetic MotionEvents. It should check that a drag produces deltas relative to the last position. It should check that rotate-scale around a known centre yields the expected ratio and angle, and that a finger at the centre does nothing. It should check that a pinch with one pointer is ignored and that two-finger span and angle changes map correctly. Finally, lifting index 0 of two pointers should resume dragging from index 1 without a jump.